The track-info helper classes close and open the activity's dialogs with bare numbers such as 3 and 2, and their comments say "dialog 3". Nobody can tell which dialog is meant without looking up the activity. They should refer to the dialogs by meaningful names, so that the code reads clearly and stays correct if the ids ever change.

Audio225313_TrackInfoError.run calls outer.removeDialog(3) and then shows the unable_to_get_track_info toast. Its doc comment refers to the dialog only as "dialog 3". The activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so this helper and its siblings repeat the raw literals. That quietly breaks if either id changes. I'll drop the private modifier on both so they are package-visible, and refer to Audio225313.GETTING_TRACK_INFO_DIALOG here. The other option is copying the numbers into each helper, which keeps the duplication the constants were meant to remove.

The same swap is needed in TrackInfoFallback and TrackInfoCallback, for both removeDialog(3) and showDialog(2). Their comments should name the dialog instead of the number. While I'm at it, the -3 and -1 cases in MetadataCallback can use the loader's status constants, provided those constants exist with the same values; that still needs a check. Behaviour stays the same because the values are unchanged, so a test only needs to confirm that the error path still dismisses the getting-track-info dialog and shows the toast.